In the NightLifeActivity adapter's bind method, the local variable that holds the row's NightLifeModel is called mainSetDispClass. The name suggests a display class, not the model for the current position, and the long name makes the many cast-and-set statements in the restaurant row branch hard to read. The local should get a short, accurate name that says it is the row's model. Behaviour must stay exactly the same: same type switch, same text, image and price handling, same logging. This is only a readability cleanup for later maintenance.

The bind method fetches nightMainSetList.get(i) into a local named mainSetDispClass. It null-checks it, logs its type under the "TYPOS" tag, and switches on that type. In the type 2 branch it reads restList.name, location, distance, rating, coverImage and price from it to fill the ListRestaurantHolder views. The value is a NightLifeModel, so the name is misleading. It also pads every line in a branch that already repeats the ((ListRestaurantHolder) viewHolder) cast many times.

I'm renaming the local to model, which matches its declared type and its role. I'll leave the repeated casts and the per-bind Typeface.createFromAsset call as they are. Hoisting the cast into a typed local, or caching the typeface, would be reasonable cleanups, but they change structure and could affect behaviour, for example where the typeface is created. Keeping this to a pure rename makes it trivially reviewable. The comments already use the word "model" ("The model's type decides the cast below"), so the new name fits them.

Edge cases don't change: the null guard, the isEmpty() check that passes null to Picasso, and the price.equals("") test that hides or shows priceText all keep the same logic. I need to replace every use of the old name within the method scope, including any in the case 1 slider branch or later parts of the switch. A leftover reference would fail to compile, which at least makes a miss obvious. It's probably also worth checking whether anything else in the file uses mainSetDispClass as an independent name. A field with that name would silently keep compiling if I missed a use, so I need to confirm none exists. I also need to make sure model doesn't shadow an existing field or parameter.

No test needs new assertions since behaviour is unchanged. A successful build plus a quick look at a type 2 row showing name, location, "km" distance, rating, cover image and price visibility is enough to confirm nothing regressed.